The address search screen misbehaves in a few ways. In history mode, tapping a history entry sometimes clears the whole history, and tapping the clear-history footer sometimes runs a search instead, depending on how the list is scrolled. City keyword searches come back empty or with the wrong page of results. Search results and suggestions do not reliably appear in the list, and old entries stay after a new query. Taps should do what the tapped row shows, and the list should always match the current query.

The click handler treats a history-mode click as the clear-history footer when `search_list.getLastVisiblePosition()` equals the clicked position. That is a viewport property, not a data property. If the history is longer than the screen, the last visible row is a real entry and tapping it wipes the history. The footer always sits right after the history rows, so I'll test `position < historyList.size()` instead, which doesn't depend on scrolling. The city POI search passes `pageNum(10)`. That is a page index, not a page size, so it asks for the eleventh page, which is probably empty for most keywords. It should be 0.

In the handler that fills `addressList` from the results (probably the POI result callback), each `AddressInfo` gets a geocoder key, city and location but no address. Rows built from it likely show nothing. Only `sugAdapter` is notified, so the list backed by `mapAdapter` never refreshes. I'll set the address from `p.address` and call `mapAdapter.notifyDate(addressList, 1)` after the loop. The suggestion callback clears `sugAdapter` and `addressList` but doesn't tell `mapAdapter`, so stale rows stay visible, especially when the response is null and it returns early. I'll notify there too, but only when not in history mode, so the history view isn't replaced by an empty list. Tests should cover: tapping the last history row while scrolled, tapping the footer, a first-page search that returns results, and a null suggestion response that leaves the list empty.